AgreementView can crash with a NullPointerException when the host app hides the check area or sets the link text color while some of the view's text views were never set up. Those calls should quietly do nothing for missing views rather than crash the host app.

Right now setCheckAreaVisible(false) hides checkBox, then calls setVisibility on mainTextView and setText("") on hintTextView without any check. setLinkTextColor calls setTextColor on linkTextView directly. If any of these fields is null, the call throws. That can probably happen when a layout variant leaves a view out, or when the method runs before the fields are assigned. I still need to check where these fields get bound to confirm which case applies.

The smallest fix is a null check around each use of mainTextView, hintTextView and linkTextView, so each view is handled on its own and the rest still get updated. I'm leaving checkBox unguarded because these failures involve the text views. I'd rather not force every layout to provide all the views. setCheckAreaVisible(true) still does nothing, so that stays as it is. Tests should call both methods with each of the three text views missing and confirm nothing throws. They should also confirm that views that do exist still get hidden, cleared or recoloured.